The trade SMS verification screen is hard to read and risky to maintain. Its message handler switches on bare numbers (200, 201, 203, 204) for the trade connection's result codes. That hides which case means success, error, timeout or disconnect, and it lets these values drift from the shared result-code definitions that other trade screens use. The resend countdown timer has a meaningless name. Some string handling is redundant. I want the screen's behaviour to stay the same while the code states its intent plainly and uses the same result-code vocabulary as the rest of the trade module.

Today the handler in initHandler switches on msg.what with literal cases. 200 leads into the success path, which then branches on msg.arg1: 0 triggers Request_253 and 253 processes the QueryResult. 201 goes to proc_MSG_RET_ERROR, 203 to proc_MSG_TIMEOUT and 204 to proc_MSG_DISCONNECT. A reader has to already know what those numbers mean. The screen also keeps its own copy of codes that are defined centrally in the rzrq Constant class, which other trade activities such as the personal-info screen are moving to at the same time. The CountDownTimer subclass is called Mycount. That says nothing about its job, which is throttling the resend of the verification code. It is created with 60000 ms and a 1000 ms tick, started in connectTradeNet and cancelled in onDestroy.

I want to swap the msg.what literals for the named result codes and rename the timer class and its field to describe the resend countdown. Wrapping the codes in a local enum or private constants inside this activity is an alternative, but it would just duplicate the shared definitions again. Importing the existing Constant class keeps every trade screen pointing at one source. The arg1 values 0 and 253 are request or function identifiers, not result codes, so I leave them as they are. Mixing them into the result-code rename would blur two different meanings.

Case labels must be compile-time constants. So I still need to confirm that RET_OK, RET_ERROR, RET_TIMEOUT and RET_DISCONNECT are static final ints and that they equal 200, 201, 203 and 204 exactly. If any of them differs, dispatch silently changes. If two collide, the switch stops compiling. This is the one point where a pure rename could change behaviour, so it deserves a careful look.

Two small cleanups come along. The first is the trailing + "" after getText().toString() in the Request_253 call, which does nothing because toString already returns a String. The second is the (String) cast inside the debug log in proc_MSG_RET_ERROR. String concatenation handles any object, and the cast could only throw if obj were ever not a String, which is pointless inside a log line. The explicit cast into err a few lines later stays, so error handling itself is unchanged. Beyond these, the timer's constructor arguments, its start point and its cancel point stay identical; only the names move.

A test should send messages with each of the four result codes to the handler. It should confirm that success with arg1 0 issues the 253 request with the phone text unchanged, and that error, timeout and disconnect reach their respective proc methods. It should also confirm that connectTradeNet starts the countdown and that destroying the activity cancels it, so no tick fires after teardown.